The method-checking helper tests whether a method has the required modifiers with a mask expression that reads ambiguously. Readers used to Java precedence may think it compares the wrong thing. The condition should read unambiguously so the check is easy to trust and maintain.

In testMethode, after finding the declared method by name and parameter simple names, I reject it if the required modifier bits are not all present, if its static-ness differs from isStatic, or if its return type's simple name differs from returnType. The mask test is written as method.modifiers and modifier != modifier. In Kotlin, named infix calls like and bind tighter than equality, so this already means (modifiers and modifier) != modifier. But anyone coming from Java, where & sits below !=, could read it as modifiers and (modifier != modifier). That would not even type-check, and it leaves the reader unsure what the code means.

I will add explicit parentheses around the mask so the intent is plain. Behaviour stays the same, so no other code needs to change. A test should still pin down the semantics. A method missing one of the requested bits, for example public without final when both are required, must throw MyException with the "doit être déclarée" message. A method carrying extra bits beyond the requested ones must pass.